On the employer's main screen, tapping 我的消息 on the 我的 tab does nothing: the app sends a "mymessage" broadcast naming a tab in "to", but nothing on this screen listens for it. Results for screens that a tab starts through the activity also never reach that tab. The employer's main screen should switch to the requested tab and hand such results on to its tabs, the same as the job seeker's main screen.

CompanyTabMainActivity sets up its four tabs over a MyViewpager and keeps itself in activityInstance, which onDestroy clears. It registers no receiver, so a "mymessage" broadcast carrying "to" changes nothing. Its onActivityResult is the inherited one. A fragment that starts a screen through its activity, as with IntentUtils.getIntentForResult(getActivity(), ...), sends a plain request code, and FragmentActivity delivers only codes with a fragment index in the upper bits. So results for those plain codes are never passed to the tab. The seeker side is getting the same two abilities, as static helpers on BetterTabMainActivity: showTabOn, which registers the receiver and returns it, and passResult. I call those helpers here so both sides behave the same way, and I don't copy the code.

I keep the returned receiver in a field and unregister it in onDestroy, before super.onDestroy(). Otherwise the registration leaks and the pager outlives the screen. passResult only forwards codes whose upper 16 bits are zero, so results a fragment started itself are not delivered twice. The tab switch uses no smooth scroll. The MainScreensTest case should pin down that tapping fourLinear8 on the employer's me tab leaves the pager on the messages tab.